The feed handler still calls the app-link helper's `openSchemeUrl` to decide whether an installed-app ad should be hidden. Other code is consolidating this check under `AppUtil`. The feed filtering should use that same shared helper, so "app is installed" means the same thing in every place that asks.

In `FeedResultHandler`, each `EssayAd` in the result is checked. If it is of `TYPE_APP`, has `mHideIfExists` set, and `AppLinkUtils.openSchemeUrl(context, mAdPackage, mAdOpenUrl)` returns true, the iterator removes it and an event follows. Elsewhere the same question is being routed through `AppUtil.openSchemeUrl`. The JS bridge now calls it instead of `AdUtils.canOpenApp`, and the installed-package scan uses it with a package and a null URL. Keeping a second helper here risks the feed and the other callers disagreeing.

The call takes the same three arguments, so I only swap the import and the call target. The filter condition and the removal stay as they are. I still need to check that `AppUtil.openSchemeUrl` behaves the same when the package or the open URL is null. A test should confirm that an app ad with `mHideIfExists` is dropped when the helper returns true and kept when it returns false.